The item tests are hard to read and hard to debug. Nearly every field, parameter and local has a one-letter name (l, p, P, s, t, z, w, o, f), so each test has to be decoded before anyone can tell what it checks. Several assertions also pack four or five conditions into one assertTrue or assertFalse. When one of them fails, the report only says "expected true", not which condition broke. I want the item tests to read plainly, with each condition failing on its own, while checking exactly what they check today. The other test classes need the same treatment.

Today the item test class keeps three fixtures, P, l and p: the host position, a level from Host.level(), and a player at 0, 64, 0. It has a use helper that puts an item in the main hand and either uses it on the block at P with an UP face hit or uses it in the air. A cool helper ticks the player's cooldowns for half the given duration and expects a cooldown percent of 0.5. Two more helpers, add and drop, spawn entities. The tests themselves cover the magic pickaxe, redstone pick, magic sword, wand of death, scalding jello and redstone axe. They work, but almost everything is named with a single letter, and a few assertions chain many conditions with && or ||.

The real problem is diagnostics as much as style. In redstonePick, one assertTrue covers the resistance effect, the removal of cobblestone, the removal of dirt, and the survival of the diamond. In magicSword, one assertTrue covers target health, fire ticks, neighbour health, player health, and a stream allMatch over four effects. In wandOfDeath, one assertFalse ORs three entities' sneak state. If any part is wrong, JUnit can't say which one, and the names give no hint what c, d, g or n were supposed to be.

I rename the fixtures to pos, world and player. Parameters become item, onBlock, itemstack, cooldown and entity. Test locals take names from their role: cobblestone, dirt, diamond, target, neighbour, zombie, farZombie, wolf, otherPlayer. The compound checks become one assertion per condition. Player health becomes assertEquals(20, player.getHealth()), and the air supply check becomes assertEquals(6, ...), so a failure prints the actual value. For groups that share a predicate, like the four effects on the target or the three entities that must not be sneaking, I loop over a List.of and assert inside the loop. I prefer that to writing each line by hand, and to keeping a stream allMatch, which would hide the failing element again. In wandOfDeath the list mixes Wolf, ServerPlayer and Zombie, so var infers a common supertype, and isShiftKeyDown should still resolve on it.

The semantics have to stay identical. The old && and || checks short-circuited, and the new separate assertions stop at the first failure. Every condition is a side-effect-free getter, so the set of passing states doesn't change. The literal values stay exactly as they are: the 1000, 400 and 100 cooldowns, the Vec3(6, .5, 8) motion, the explosion array {0, 64, 0, 10}, the 400 fire ticks, the three dropped items in the AABB, and the stone at height 4 in the axe column. The helper signatures keep their shapes, so only their bodies and callers change names.

The same cleanup runs through the sibling tests. TickingBlocksTest gets world and container fields and an assertSlot helper in place of is. RegistrationJobsTest gets countsAndItems and tabContents, and compares size lists instead of concatenated strings. GuiTest gets descriptive locals. Not every change there is a pure rename, though: the vacuum test also gains a second scenario with a nearly full container and ash. Those edits are separate from this file, and I keep this one purely a readability change.

I am not asserting anything new here. The test itself is the check, so every test should still pass against unchanged mod code, which shows the rewrite kept the meaning. If a behaviour regresses later, the failure should point at one named condition instead of a single combined boolean.